Several view holders and custom views build layout params from bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should say what it means directly, so the code reads clearly and does not rely on explanatory comments.

In MallGoodsWebDescViewHolder, the constructor builds a StaggeredGridLayoutManager.LayoutParams with (-1, -2), sets full span, and applies it to itemView. Those literals equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. Other holders repeat the same pattern and carry comments like "-1/-2 are MATCH_PARENT/WRAP_CONTENT" just to explain it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here, since the file only imports View today.

The constants have the same values, so layout does not change, and setFullSpan(true) stays as it is. Across the other files I'll use the constant from the LayoutParams class already being built (FrameLayout, LinearLayout, RecyclerView) or ViewGroup's. I'll also trim comments that only decoded the numbers and keep the ones that explain full span or margins. Pixel sizes such as the dipToPx heights stay numeric. A test should only confirm that the item still gets full-width, wrap-height, full-span params.